Several activities each inflate a layout-specific generated binding, such as the health monitor screen's ActivityHealthMoniterBinding, even though their layouts repeat a few common page shapes. I want these screens to use shared, structurally named bindings, so identical layouts are not maintained once per screen and the misspelled "Moniter" name goes away.

HealthMonitorActivity currently extends BaseBindingActivity typed on ActivityHealthMoniterBinding from the app's databinding package and passes its inflate reference together with DeviceModel. Its layout is probably a grid of four monitor cells, which matches a shape that a shared binding in app.ui.binding, FourCellBinding, can describe. I keep the base class and view model as they are and only swap the generic type and the inflate reference, so initViews and the click handling stay untouched. The same substitution applies across the device screens: TripleRowBinding for about-device, BannerPageBinding for the dial screens, SwitchRowBinding3 for call settings, and others.

The main risk is view IDs. Every binding.xxx reference in initViews and onClick needs a matching ID in the shared layout, or the build fails. That includes the Global-driven toggles and the navigation to the blood-oxygen and heart-rate settings screens. A compile check plus opening the screen and tapping each cell confirms it.